The Tooltip composable still reads its colours and spacing through the old function-style theme accessors: colorScheme.tooltip().background(), closeIcon(), and style.tooltip().contentPadding() and closeIconPadding(). The theme is being moved to property-style groups, and other components such as the election header and video play button are moving with it, so this file needs to follow. The tooltip should look and behave exactly as before: same background, caret tint, close-icon tint and padding.

Today Tooltip takes its row background and caret tint from colorScheme.tooltip().background(). It takes the close-icon tint from colorScheme.tooltip().closeIcon(). Its padding comes from style.tooltip().contentPadding() and closeIconPadding(). Those accessors belong to the older theme API, and the theme now exposes plain property groups. The colour side sits under an election-specific name, electionTooltip, with background and closeIconTint. The style side is a tooltip property with internalPadding and closeIconPadding. I'm mapping each call one-to-one onto its property and leaving the rest alone. Layout, ShapeDefaults.smallShape, the CenterHorizontally alignment, and the remembered MutableInteractionSource on the close icon all stay the same. I considered keeping thin shims that route the old functions to the new properties. I'm not doing that, because the neighbouring components are being rewritten onto the new names directly and a shim would just keep two APIs alive.

One thing to watch is that the caret has to keep using the same colour as the row background. If it doesn't, the arrow stops blending into the bubble, so both must read electionTooltip.background. I still need to check that the new values match the old ones, and that padding values are PaddingValues wherever .padding expects them. A screenshot or semantics test should confirm that the caret tint equals the background, that the close-icon tint and padding are unchanged, and that tapping the close icon still calls onClose.